Several local variables in the search screen carry names that say nothing about what they hold. One is `stringIntegerHashMap`, the item-decoration spacing map shared by the popular-apps and history grids. Another is `jsonObject`, which actually holds a parsed hot-app list rather than JSON. These names slow down anyone reading or reviewing the fragment. They should describe their contents so the setup and response-handling code reads clearly. Behaviour must stay exactly the same: same spacing values, same status check, same adapter data.

In the setup code, a HashMap with "top_decoration" 2 and "bottom_decoration" 10 is built once. It is passed to `RecycleViewItem` for both `rvSearchPopular` and `rvSearchHistory`. Its name, `stringIntegerHashMap`, only repeats the type. In the "searchinit" branch, the result of `SearchHotAppInfo.searchHotAppListInfo(json)` is a `SearchHotAppList` but sits in a variable called `jsonObject`. That name suggests raw JSON and hides the fact that we check `status == 200` on a parsed model before reading `getAppInfoList()`.

I'm renaming these to `decorations` and `hotAppList`. This is a purely local rename, so no callers, fields or signatures change. One map instance is still shared by both recyclers, so the two grids keep identical spacing. I'll keep the shared map rather than splitting it into two, because splitting would be a behaviour-neutral but larger edit with no benefit. The rename belongs to a wider naming cleanup across the search, detail, update and all-apps screens. It should stay free of logic changes so it reviews trivially. That means I won't touch `searchInitList.clear()` or the absence of a null check on the parsed list, even though those could deserve their own look later.

Edge cases are limited to making sure every use of each variable is renamed. The compiler will catch any that are missed. There's nothing new to unit test. A quick check that the popular and history grids still render with the same spacing, and that hot apps still populate after the init request, pins down that behaviour is unchanged.